Composable content lambdas across the UI are built through an opaque helper, ff3.J. The AnimatedVisibility content in the follow-artists route is one of them. Nobody can tell from the call site what the helper does or how the lambda is tracked. Each call site should instead state directly that it builds a remembered, tracked composable lambda, so the code reads clearly and behaves the same.

Right now the follow-artists route passes its animated content to androidx.compose.animation.a.h as ff3.J(683816087, new FollowArtistsContent(...), startRestartGroup). The name ff3.J says nothing, and the call hides two things: that the lambda is remembered across recompositions and that it is tracked. I want the Compose runtime entry point, ComposableLambdaKt.rememberComposableLambda, with the same key 683816087, tracked set to true, the same FollowArtistsContent instance and composer, and 54 as the changed mask. I infer those values are what ff3.J supplied internally, so that still needs confirming. The sibling files follow the same pattern.

The trailing 196656 and 16 arguments to a.h stay as they are, because the lambda still takes the same parameter slot. The ff3 import can be dropped from this file if nothing else here uses it. Other uses of ff3, such as ff3.t and ff3.c in other files, get the same treatment, mapped to their EffectsKt counterparts. A check should confirm the content still recomposes when artistsState or the view model changes, and that the group key is preserved so remembered state survives.